StringUtil currently has no null-safe emptiness checks or fallback helpers, and it imports AppContextProvider from a package that no longer holds it (it now lives in com.melvinex.core.utils). Code that calls StringUtil for things like "is this non-empty", "turn null into an empty string" or "use a default when empty" has nothing to call. StringUtil should offer these and behave the same as StringUtils.

StringUtil imports AppContextProvider from com.melvinex.core.framework. That class now sits in com.melvinex.core.utils, where ToastUtil uses it without an import, so StringUtil's import has to point there. The other gap is that StringUtil has none of the null-safe checks and fallbacks that the new StringUtils in the same utils package provides. Callers written against StringUtil probably use several names for the same idea: nullToEmpty, emptyIfNull, orEmpty, safeString, toSafeString, and orDefault, getOrDefault, defaultIfEmpty. I don't want to rewrite those callers, and I don't want StringUtil to carry a second implementation that could drift. So each of these methods will be a one-line delegate to StringUtils, which keeps the logic in one place.

Some details need care. The varargs isNotEmpty must pass first, second and more through unchanged. StringUtils then returns true only when every value is non-empty and tolerates a null more array. The default helpers treat both null and "" as empty, but whitespace-only strings count as text. I'll map valueOrDefault to StringUtils.valueOrDefault rather than defaultIfEmpty, because it may handle blank values differently, and I still need to check its exact rule. Tests should cover null, "", whitespace, a null varargs array, and one empty value among several.